The sliding-menu base activity gets its image loader and installs the menu fragment through unclear single-letter calls, such as `g.a()` and `a().b(...).a()`. That makes the code hard to read and to maintain. These calls should use the named public API of the image loader and the support fragment manager, with behaviour unchanged.

In `BaseFragmentActivity`, the `imageLoader` field is typed as `com.nostra13.universalimageloader.core.g` and set from `g.a()`. The menu is installed with `getSupportFragmentManager().a().b(R.id.left_menu_frame, menuFragment).a()`. Nothing in the names says what they do. From the call shapes I read them as getting the singleton loader, then begin-transaction, replace and commit. So I'll write `ImageLoader.getInstance()` and `beginTransaction().replace(...).commit()`.

I want `replace` rather than `add`, because the chain already reads as replace into `left_menu_frame`. That keeps the current behaviour. The field stays `protected` with the same name, so subclasses that use `imageLoader` should be unaffected. The same calls appear elsewhere and need the same fix. `BaseActivity`, `BaseListActivity`, `ServManageActivity`, `MainFragment`, `SearchClickListener` and `HomeTabCheckListener` use `g.a()` for the loader, `.c()` for `getFragments()` and `a`/`b` on transactions. Other code calling `g` members probably needs a look too. A check should confirm that the menu fragment still lands in `left_menu_frame` on create, and that the loader is the shared instance.